The animal main-data tab no longer fits the reworked shared tool library. The base panel's lifecycle hooks, the dialog and message helpers, the date widgets and several AnimalManager calls have new names, so this panel has to follow them. Birth and death dates still use an older date field while purchase and disposal already use the picker. The "own animal" and "own breeding" checkboxes also carry each other's captions, so users tick the wrong box. Finally, beyond the name check, the tab needs a reusable way to tell whether some other column value is already taken within the current species.

Today the panel extends BasePanel and overrides setupView, loadFieldsFromModel and saveFieldsToModel. It reads its record through getAnimal and decides whether the edit buttons are active through getModule().isEnabled(). It talks to the user through Messages.info and Messages.warning and runs pickers through DialogRunner.show. The shared library now uses initPanel, loadData, saveData, getEntity and isEditable, together with Dialogs and ConfirmDialog, and its packages have moved (gui.panels, gui.view, widgets). Sibling panels such as the pairing and litter tabs are already written against that API, so this panel has to be brought in line with them, not wrapped in adapters. A shim would only keep two vocabularies alive in one module.

Birth and death dates are DateField while purchase and disposal are DatePicker. Moving all four to DatePicker makes the dates tab consistent. The load and save code keeps calling setDate on them, so I expect DatePicker to take the same value types, including null for an animal that is not dead. That null case is worth confirming.

The checkbox captions are simply crossed. loadData shows breederField when ownAnimalCheck is not selected, and ownerField when breedingCheck is not selected. So ownAnimalCheck is really the "own breeding" switch and needs the EIGENE_ZUCHT text, and breedingCheck needs EIGENES_TIER. I am swapping the bundle keys, not the fields or their listeners, so the stored flags keep their meaning and only the captions change.

The remaining edits are renames on neighbouring code. In pickParent, AnimalManager.addAnimal becomes saveAnimal, and in selectFromStock getAnimal becomes findById. The parent form now opens through ViewOpener.open with AnimalFormPanel, where before it used openDialog with AnimalEditDialog. The join helper now lives on NumberParser, and query becomes queryAnimals. The name-check and breed-edit buttons are wired to listener classes named PairingRowActionListener and PairingRowActionListener2. Those names are unclear for this tab, so I still need to check that they really call checkName and editBreeds on this panel. pickParent's openDialog call carried three more arguments than open's other call site; I will confirm that the new open overload takes the title in that position.

For the uniqueness check I am not copying the hand-built SQL in checkName. A new method takes a column, a label prefix and a value, and builds the statement with QueryBuilder. The conditions are TIERART equal to the current species, the column equal to the value, and ID not equal to the current animal's id, so the record being edited never counts as its own duplicate. checkName escapes quotes by hand; I am assuming QueryBuilder quotes its values, and that needs checking before I rely on it. A null or empty value skips the query and ends in the same "noch nicht vergeben" message as a free value. That wording is odd for an empty field, so the callers probably should not offer the check until something has been entered. checkName itself stays as it is apart from the new helpers.

Tests should pin down the following. The two checkboxes show the swapped captions while still toggling breederField and ownerField as before. A name containing an apostrophe is still found by checkName. The new check excludes the current animal's id and other species. Birth and death dates survive a load and save round trip, including when they are empty. When isEditable returns false, the breed, colour and hair edit buttons are disabled.